The paywall-or-shop decision and the paywall launch are reached through a helper with an unclear name that sits in an unrelated third-party package. This makes the purchase flow hard to find and maintain. The color-picking dialog and every other caller should use a clearly named paywall helper, with no change in behavior.

When a locked color is picked, `ColorTabDialogFragment` asks `com.bumptech.glide.c_2.M()` whether to use the paywall as the shop. If the answer is yes and the target fragment is an `ActivityResultProvider`, it calls `c_2.K` with the activity, that fragment's result launcher, request code 58 and a `ColorBarKey` for the color. Otherwise nothing launches and the dialog still closes, as its comment says. The logic is fine. The problem is that these names say nothing and live under a glide package, so nobody can tell that this is paywall code. I will route the calls through `paywall.CursorUtils.shouldUsePaywallAsShop()` and `launchPaywall()`, keeping the same arguments and order.

Wrapping `c_2` locally in each file would just scatter the confusion, so I am replacing the call sites directly. The same pair appears in `ColorClickListener`, `BackupViewFragment`, `TrashFragment`, `ArchiveFragment`, `NoteFragment` and `ClickAdapter`, and all of them have to move together. The `c_2.J` calls in the sticky-icon branches still need a look. A test should pin request code 58 and the `ColorBarKey` passed on the paywall path. It should also pin that a non-provider target launches nothing.